Tests that need a signed-in user currently have no easy way to get one against the test backend. Each such test would have to repeat the whole registration-code, register and login exchange by hand. Test authors need a single call that takes a phone number and password and returns a logged-in user, built the same way the app's login screen does it. That keeps tests short and matched to real app behaviour.

The backend rule already has `waitFor`, which polls a condition with a timeout, and `lastCode`, which returns the verification code the backend made for a phone. A test can already drive `UserInfoService` through register_validate, register and login by itself. What is missing is a reusable helper that does all three calls and turns the reply into a `User`. I am adding a static `signUp(phone, password)` helper to the rule. It hashes the password with `Util.md5Util`, as LoginActivity probably does before sending it, and sends that hash to both register and login. It builds a service whose callback records the status and the data into one-element arrays, and it clears the status between calls so each wait sees only its own reply.

Going through the real service, and not faking the backend state, keeps the helper honest about what the app sends. I only check the login result. If its state is not 0, I throw an AssertionError so a failed sign-up is reported where it happens, not later. Otherwise I return `User.parseUserObject(data, md5, true)`. The accompanying test should assert that the returned user's phone matches the number used.